The course training flow's tests check that the right values appear on the finish-training summary and the clear-video-resources screen, but they never check that on-screen texts don't overlap or crowd each other. Layout regressions there slip through unnoticed. These screens should be checked for readable, non-colliding text.

Today CourseTrainingTest moves through the training flow. On FinishTrainActivity it asserts that tv_group_num reads "2", then clicks share and finish. On ClearVideoResActivity it asserts that lv_class holds one course, then clears everything. Neither step looks at layout, so two TextViews drawn on top of each other would still pass. The project probably already has a shared ReadableScreen helper with assertTextsApart, because the camp join test is gaining the same call on its screen. I'll reuse that helper rather than write per-view bounds checks here.

Placement matters. On each screen I call it after the data assertions, so the activity has real content such as the group count and the loaded course row. I call it before any click, because tv_finished finishes the summary and the dialog covers the clear screen. The test should pin down that every visible text on both screens sits apart from the others.